The voice dialog window's logo methods have misleading names. setLoading takes an image resource id in some places, but callers actually pass small logo-state numbers, and getLogo returns that state. Rename them so the API says it sets and reads a logo state, and callers stop confusing the value with a drawable id.

Right now VoiceDialogWindow declares setLoading(int resId) and getLogo(). DelayedVoiceView forwards setLoading(imageId) through applyLogo to the delegate after a one-shot pendingDelay. VoiceWindowView treats the argument as a logoState and skips a call if the value repeats. Its dispatchHidden resets logoState to 0 so that repeats work after hiding. VoiceWindowPresenter passes literals like 0, 1, 3, 4, 6 and 7, and hide2 checks getLogo() != 1. So the "loading" and "imageId/resId" names are simply wrong. I'll rename both methods to setLogoState and getLogoState across the interface and every implementation. I'll also rename the parameter to state in DelayedVoiceView and applyLogo.

This is a pure rename. The delay handling, LOGO_TOKEN scheduling and the repeat-skip logic stay the same. Everything that implements or calls the interface has to be updated together, and so does the dispatchHidden comment that names the method. Other implementers or callers elsewhere in the project still need a look so compilation doesn't break. A test should confirm that DelayedVoiceView still applies only the first call after withDelay late and forwards the exact state. It should also confirm that getLogoState reports the delegate's value.